The navigation directions classes wrap each argument in a redundant explicit cast around Class.cast when writing it into the Bundle. This clutters the code and triggers redundant-cast lint warnings. The casts should go, with bundle contents and behaviour kept the same.

When building its arguments Bundle, ConsentNewFragmentDirections writes the "mode" value as (Parcelable) Parcelable.class.cast(mode), and the Serializable branch does the same with Serializable. Class<T>.cast already returns T. Parcelable.class has type Class<Parcelable>, so the result is already a Parcelable, and the extra cast does nothing except produce redundant-cast warnings. The same pattern repeats across the other directions and args classes, so I am removing it everywhere rather than only here.

I am keeping Class.cast itself and not replacing it with a plain cast. Class.cast still performs the runtime type check, so behaviour stays the same. A null mode still takes the Parcelable branch, because the `|| mode == null` condition is unchanged, and a type that is neither Parcelable nor Serializable still throws UnsupportedOperationException. A test should pin down that a null mode, a Parcelable mode and a Serializable mode each end up under "mode" in the Bundle exactly as they do now.